Product search in the shop does not work: the search interface has no HTTP path or parameter names, so Retrofit refuses the call and returns an untyped result. The search screen needs real results it can read, so queries show matching products or the no-result screen.

Right now SearchApi.search takes the query, page, page size, a show-filter flag, a map of joined filter values by key, and the sort field. It has no HTTP annotation and returns Call<Object>. Retrofit rejects an unannotated method, so the search repository's call can never succeed. No code names this call's path, but the other layer already has a product search, ShoppingSearchApi.searchProductIndex. I'll reuse its path, search/v1/products, instead of inventing a new endpoint. The parameter names are my own choice: query, page, count, show_filter and sort as @Query. The filters go in as a @QueryMap so each filter key becomes its own query parameter. The class comment has to say that these names are chosen.

The return type becomes SearchProductsResult so the search coroutine can read rows and meta, including parseQuery, for the no-result screen. Its filters are polymorphic, so MoshiBuilder needs a subtype adapter keyed on "filter_type". A test should check that a matching query shows products, a different query shows different ones, and an empty result shows the query's words.